Several classes, including AlbumViewModel, reach into the chat module's ChatUtilsKt for generic Kotlin collection helpers: the list-size default and the index-overflow throw. Album and other feature code should not depend on a chat utility class for standard collection behaviour. These callers should use the Kotlin standard library's own collection helpers directly, and behaviour must stay exactly as it is today.

AlbumViewModel maps the remote PhotoInfo list into UserAlbumModel entries. It sizes the new ArrayList with ChatUtilsKt.sizeOrDefault(remoteUrlData, 10). In its two indexed loops it calls ChatUtilsKt.throwIndexOverflow() when the counter i goes negative, and then throws null. None of this is chat logic. These are plain collection helpers that happen to sit in app.message.util, so a user-detail view model pulls in a chat package. The same pattern repeats in the party storage, the discover feed models and handlers, and the profile property list page. Those also use ChatUtilsKt for mapOf, lazyValue and throwOnFailure.

The stdlib already has these as kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I'll call those and drop the app.message.util.ChatUtilsKt import from this file, since nothing else here uses it. I assume the chat wrappers are thin forwards and behave the same, but I still need to check that. The fallback of 10 for non-collections and the `throw null` after the overflow call stay as they are, so the control flow doesn't change. I'm not deleting the ChatUtilsKt helpers here, because other callers may still use them. A test should cover mapping a null list, an empty list and a non-empty list of photos, and confirm the resulting UserAlbumModel order and fields are unchanged.